In Manage pages, deleting a folder that has another folder inside it does not work properly. The delete path is only known to work for empty folders. Selecting a folder with contents and choosing Delete should warn that the folder and its contents will be removed. Confirming should then remove the folder and everything below it, so that no stray child pages or folders stay behind in the page list.

Today `NavigationNode.getAllSuccessors()` returns the `NavigationNode` objects below a node, depth first. The portlets that handle folder removal probably treat each entry as a node id and look it up in the tree, so they never get what they expect. The empty-folder case works only because the list is empty. That fits the current test, which only deletes an empty Tools folder and expects the plain "Delete the selected folder?" prompt. I could change the portlet side to accept nodes, but that code expects ids. So I am making `getAllSuccessors()` return node ids, built from a separate method that returns the nodes depth first. Every internal caller that really wants nodes moves to that method: `NavigationTree.getNavigationNode`, `getNumberOfNodes` and `createIterator`, `NavigationServiceImpl.stored`, and the category lookup in `CategoryServiceImpl`. Otherwise those callers would start casting strings to `NavigationNode`.

The test should build a real nested case. It creates Tools and then starts a new folder, Drafts. It uses the Location button and `FolderLocationForm`, with Tools' `custom.page.N` id as parent and no upper sibling, then saves Drafts and checks that it appears. Deleting Tools should then show "Delete the selected folder and its contents?". After confirming, the page must contain neither "Tools" nor "Drafts", which proves the child was removed too and not orphaned.